An own transfer that involves a deposit gets the wrong operation type. Paying out of the deposit is marked as a replenishment, and paying into it is marked as a withdrawal. The two need to be the other way round, so that documents reach the bank with the correct operation. The end-to-end tests also need to describe a replenishment correctly.

In AbstractAccountField, the operation type comes from whether the payer and the recipient accounts are investment accounts. Today a payer that is an investment account yields "investment_replenishment", and a recipient that is an investment account yields "investment_withdrawal". That is backwards, because money leaving the deposit is a withdrawal and money entering it is a replenishment. I'll swap the two return values and leave the both-investment case (null) and the neither case ("payment") alone.

The tests that rely on the old mapping have to follow. In CreditsDepositsCardsTest, the replenish flow currently puts the deposit account 42106810000000000301 into efPayerAccount. To stay a signed replenishment it should pick that account in efRcptAccount, and the comment needs the matching fix. PaymentsTest's own transfer with the deposit as recipient should now expect "investment_replenishment". A unit test should pin both directions: deposit as payer gives a withdrawal, deposit as recipient gives a replenishment.